The draft-task editing screen and several related screens (approval opinion, feedback, deficiency) launch other screens and handle their results with bare numbers like 19, 53, 72 or 256. Nobody can tell what a number means without tracing both sides, the same meaning is repeated as separate literals in different files, and a new code can quietly collide with an existing one. We want every activity-result code used across these screens to have one shared, descriptive name. Runtime behaviour must not change: each screen should send and receive exactly the same values as today.

Right now `onActivityResult` in `EditDraftTaskActivity` is one long switch on raw integers: 19 for the label picker, 20 for places, 34 for image editing, 25 and 44 for participant and executor selection, 45 for copy recipients, 53 for the picture preview, 39 for the approval template, 52 for document attachments, 69, 70, 71, 8, 87, 256, 89, 72 and 96 for the rest. The launch side uses the same kind of literals: 256 and 69 in the column adapter callback, 72 for the request-form picker, 11 for the business-terms document screen, 70 for the plan selector, and 53 in both image-preview helpers. Some comments even repeat the numbers ("comes back under request code 256", "Request code 53 identifies the returned result"). This means the comments have to be kept in sync with the literals by hand.

The real problem is that these numbers are a contract between a launch site and a result handler, and often between files too. `AddFeedbackActivity` uses 11, 53 and 71 with the same meanings as this screen. `ApprovalOpinionActivity` hard-codes 40 and 41 in its static `start` overloads, and `AddDeficiencyActivity` uses 12. Callers that receive those results have to know the numbers. With literals there is no single place that shows which codes exist or whether two meanings share a value.

I will introduce one holder, `RequestCode` in `com.telverex.app.utils`, with named `public static final int` fields: `TYPE_TAG`, `LOCATION_TAG`, `IMAGE_EDIT`, `SELECT_PARTAKER`, `SELECT_EXECUTIVE`, `SELECT_CC`, `PICTURE_PREVIEW`, `APPROVAL_TEMPLATE`, `ATTACHMENT_DOCUMENT`, `SELECT_CONTENT_COLUMN`, `PLAN_SELECT`, `REQUEST_CODE_CHOOSE`, `FROM_CAMERA`, `CHILD_COLUMN_RECEIPT_ATT`, `SELECT_PERSON_COLUMN`, `TO_WORK_TEM_LIST`, `REQUEST_SELECT_PRE_TEM`, `AUTO_MATCHING_LABELS`, `BUSINESS_TERMS`, plus `APPROVAL_OPINION`, `APPROVAL_RETRIAL`, `ADD_FEEDBACK` and `ADD_DEFICIENCY` for the other screens. The fields have to be compile-time constants, because Java switch labels only accept constant expressions; an enum or a map lookup would not work directly in the existing switches. Keeping them in one shared class, not as private fields in each activity, matters because the codes cross file boundaries. For example, whoever calls `ApprovalOpinionActivity.start` receives 40 or 41 back, so both sides should refer to the same name.

The main edge case is value preservation. Each constant must have exactly the old number, otherwise a result from a launch site I don't touch would fall through to no case. Some codes handled here, such as 19, 20, 25, 44, 45, 39, 8 and 96, are launched from places outside this switch, probably through helpers or adapters. I still need to check every one of those launch sites and convert them too, so there is no leftover literal that only matches by coincidence. A second edge case is collisions. Because the switch uses these names as labels, two names with the same value would fail to compile, which gives a useful check inside each activity. Across activities, the same number can still safely mean different things.

Beyond this file, the same replacement goes into `ApprovalOpinionActivity`, `AddFeedbackActivity`, `AddDeficiencyActivity` and the other screens that use these codes, each gaining the import. I will rewrite comments that quote a number so they name the constant instead; otherwise they become stale. The switch bodies themselves stay exactly as they are. This is purely a naming change.

For tests, the useful thing to pin down is the numeric values: a small unit test asserting, for instance, that `PICTURE_PREVIEW` is 53, `SELECT_PERSON_COLUMN` is 256, `REQUEST_SELECT_PRE_TEM` is 72 and `APPROVAL_OPINION` is 40. That way, a later edit to the holder can't silently break a result round trip. It is also worth a check that the codes used together in this activity's switch remain distinct.